Checking a labelled button does nothing visible. The checked state never shows a check mark, and unchecking never clears one. Labelled buttons used as check boxes should show the check mark when checked and the empty image when unchecked, so users can see what they have selected.

Today changeChecked in ExtendedButtonLabel makes sure checkImage sits after the background, but only when a background atlas exists. Then it calls singleton.getAssets() and throws the result away. So the region of checkImage never changes, and the doc comment even says a false value does not hide the image. The bug is that one dead call. It should set checkImage's region to "button_check" when checked and to "nothing" when unchecked. "Nothing" is the empty region, which the new image button also treats as its check box base. Setting the region each time is better than hiding the actor or building a new one. It fits the ordering code already there and follows the check mark pattern in the image button.

Without a background atlas, checkImage stays null and the method still does nothing. The comment should say that checked shows the check mark and unchecked shows the empty image again. A test should toggle checked, then unchecked, then checked again, and assert the region each time. It should also confirm that a button with no atlas does not throw. Someone still needs to check that both regions exist in every atlas this runs against.